Cart rows misbehave in a few ways. A recycled row with no image URL keeps the previous item's picture, and an image load still in flight for the old item can land on it later. After setCart, the footer shows the new cart while the rows still list the old items. Every adapter also shares one inflater from whichever context came last. Each row should show its own item or a placeholder, rows and footer should always match the latest cart, and each adapter should inflate with its own context.

In CartAdapter the inflater is a static field. Every constructor overwrites it with an inflater from its own context, so all instances end up using the context of the newest adapter. Making it an instance field fixes that, and the assignment in the constructor can stay as it is. The image binding only calls ImageLoader.load when imageUrl is non-empty. When a holder is reused for an item without a URL, nothing clears the old drawable and nothing cancels the old request. Passing a null model to the same loader shows the placeholder and drops the earlier request, and it does not need a second code path such as clearing the ImageView by hand. setCart replaces this.cart but leaves this.items pointing at the constructor's list, so the rows and the footer fall out of step. Setting items from cart.getItems() there, as the constructor does, fixes that.

The same static inflater and missing else branch appear in the sibling adapters, so I give them the same treatment. A test should cover three things. First, binding a row with an empty URL after one with a URL calls load with null. Second, after setCart the row count and row contents come from the new cart. Third, two adapters built with different contexts keep separate inflaters. setCart will probably also need notifyDataSetChanged from the caller, and the call sites still need a look.